Saving the current leave checkpoint when the leave has no upload record also wipes whatever upload record is already stored, so an upload saved earlier is lost. Saving the checkpoint should only write data it has and leave the stored upload alone.

Right now the checkpoint code serializes `leavePlan` with `GsonUtils.gsonParser` and writes it to `CURRENT_LEAVE_KEY`. If `leaveUpload` is non-null, it writes that to `CURRENT_LEAVE_UPLOAD_KEY`. Otherwise it calls `DataStoreUtils.remove` on that key. That else branch is the cause: any checkpoint taken while `leaveUpload` happens to be null destroys an upload record that may still be wanted. I will drop the else branch so the upload key is only ever written, never cleared here. I will also reword the comment so it no longer claims the key is cleared.

The old comment gave a reason for the removal: it stopped another leave's upload from being paired with this snapshot. With the removal gone, a stored upload from a different leave can sit next to the new snapshot. Whatever reads `CURRENT_LEAVE_UPLOAD_KEY` still needs a look to see whether it checks that the upload belongs to the stored leave. A test should pin down that a checkpoint with a null `leaveUpload` keeps the existing upload value while still updating the leave snapshot.